In Rview, the public method that recomputes the dial angle from a touch point is named mDegree. That name reads like a field, and it is confusingly close to the actual mdegree field. It should get a name that says what it does, so callers and readers stop mixing the two up.

Right now Rview has a public method mDegree(PointF cur). It measures the touch point's offset from viewCenter, and the touch handling calls it with mCurMove to update the mdegree field. The only difference between the method name and the field name is the capital D. That makes the code around the listener check, where degreetemp is compared with mdegree, hard to follow. The m prefix also suggests a member variable, not an action.

I'll rename the method to updateDegree. The verb prefix makes the side effect on mdegree obvious. Renaming the field instead would touch more lines and would break the codebase's m-prefix field convention. The comment in the drawing code refers to the method by name, so it needs updating too. Because the method is public, other classes may call it. I still need to search the project for callers and update them. The rename changes no behaviour, so the existing expectations still hold: the seek listener fires only when the computed degree changes. Compiling cleanly is the main check.